The type behind a day's cervix entry has a misleading name. Its values (Dry, NotNoticed, LowQuality, MediumQuality, HighQuality, Unknown) describe cervical mucus quality, so readers of the cycle code are misled. Opening the app store also goes through different entry points: the main menu uses one, and the rating and exit dialogs use another. The fragment refresh contract and the serialization annotation on day records have unclear names too. I want these named consistently across the app, with one way to open the store. Stored days, notification actions, demo data and the cervix editor must behave exactly as before.

Today MainActivity works with the cervix enum in four places. The notification handler maps menu item ids 2131231127 through 2131231131 to Dry, NotNoticed, LowQuality, MediumQuality and HighQuality, and falls back to Unknown before saving the day. The reset action runs an UpdateBuilder with no where clause, so it sets every stored day's "cervix" column to Unknown and "fertility" to null. The two demo data blocks build 28 CycleDay instances each, starting at latestDay - 28 and latestDay - 29, and pass a cervix constant to every one. The refresh menu item casts each matching fragment to the refresh interface and calls its method. The store item calls StoreConfig.INSTANCE.getStoreIntent().

The enum's name no longer fits what it holds. Its constants rate mucus quality and do not describe the cervix itself. CycleGraphObserver draws bars only for values above NotNoticed, using getValue() - 1, and FertilityAnalyzer collapses non-fertile readings to Unknown. Both read much more clearly once the type says what it measures. Store access has a similar split: ExitAppClickListener and RatingDialogListener go through AppStore.current.createRatingIntent(), while MainActivity uses its own getter. I want one StoreConfig.store holder with a single createViewIntent() method and every caller on it. That leaves one place to change when the target store differs.

I am renaming the type to CervicalMucusQuality rather than adding a new type and converting between the two. A conversion layer would double the set of constants and invite mismatches in the editor, the graph and the analyzer. I keep the constant names themselves. Persistence probably stores the enum by constant name, in ORMLite and in Gson export, so existing databases and backups should still load without a migration. I still need to confirm how the "cervix" column is persisted before relying on that. In CycleDay I also swap the unclear field annotation for Gson's @Expose, keeping serialize = false on modified and uuid. The bleeding field moves to ReminderLevel and fertility to FertilityState, matching the types the rest of the code already uses.

The refresh contract becomes Callback2 with onComplete(). The loop in onOptionsItemSelected stays as it is: it matches when the fragment's class is pageClass or a supertype of it, and casts every match. Only the interface and method name change, so every fragment that implements the old interface has to move to the new one in the same step. Otherwise the cast will fail at runtime instead of at compile time.

The remaining work is mechanical, but it touches many files. CervixEditor's radio mapping and its check against Unknown, DayActionsView's selected state, CycleGraphObserver, FertilityAnalyzer, CycleDay's constructor default and the import lists all need the new type. The two dialog listeners need the new store call. RatingDialogListener keeps its ActivityNotFoundException handling when no store app is installed. Any other reference to the old names, for example in backup or import code, still needs a search before the rename is complete.

Tests should pin down a few behaviors. Each notification item id maps to the same quality constant as before, and any other id maps to Unknown. A day saved with each constant reads back unchanged from the database and from a serialized backup. modified and uuid stay out of serialized output. The reset clears cervix to Unknown and fertility to null on every day. Both demo sets still produce 28 days with their cervix values in the same order. The refresh menu reaches the visible fragments through the renamed callback. The store intent opened from the menu, the rating dialog and the exit dialog is the same intent.